The waimai module's WebViewActivity duplicates the mall module's WebActivity: both host WebFragment with the "url" extra. The two copies can drift apart. WebViewActivity should behave exactly as WebActivity does, with only one place to maintain, while keeping its URL extra key so existing callers still work.

Today WebViewActivity is its own AppCompatActivity. On a fresh start, meaning a null savedInstanceState, it replaces android.R.id.content with WebFragment.newInstance built from the URL extra, falling back to an empty string. WebActivity in the mall module has the same onCreate shape and also reads a "url" extra. Keeping two copies means any fix to one, such as how the fragment is attached, can miss the other. I don't delete WebViewActivity and point callers at WebActivity, because callers and probably manifest entries name WebViewActivity and use WebViewActivity.URL. Instead I make WebActivity open and have WebViewActivity extend it, dropping its own onCreate. I keep the companion's URL = "url" so the key stays the same.

I still need to check that WebActivity reads the extra the same way, including the empty-string fallback when it is missing, and that WebViewActivity stays declared in the waimai manifest. A test should launch WebViewActivity with a URL extra and check that a WebFragment appears in the content container. It should also check that no second fragment is added after recreation. The MallFragmentTest timing tweak is separate: it collapses the 58 s and 2 s idles into one 60 s idle.